The detail and list-item classes declare the JSON parse failure with an unclear type name, `a_2` from `net.a.a.a`, so nobody reading a `throws` clause can tell what can go wrong. Several call sites also use helper names that no longer match the utility and App APIs. The project should build against the JSON pull-parser's real `JsonFormatException`. Call sites should use the current helper names.

In ProcessDetail the constructor loads the process with `ProcessGen.get(pid)` and declares `a_2` from an unclear `net.a.a.a` package next to `NameNotFoundException` and `IOException`. In other places the callers of the generated `*Gen.get` parsers declare the same `a_2`. So the right fix is to import `net.vvakame.util.jsonpullparser.JsonFormatException` and name it in the `throws` clause. Catching and wrapping the exception is not the way, because callers probably already handle it. The same import and clause edit has to happen in UrlDetail, ScriptDetail, ShortcutDetail, ItemFiles, and the item classes.

The Open action depends on a launch activity name from PackageUtil. I'm switching this one from `getLaunchActivityName` to `getMainActivityName` to match ProcessItem. The null check stays, so packages without a launchable activity still get only Manage and Kill. I still need to confirm that `getMainActivityName` returns null in that case. A test should pin two things: a process without a main activity offers no Open action, and a malformed JSON string surfaces as `JsonFormatException`.